In the class-diagram edit dialog, the visibility picked in the combo never lands on the model as visibility. It is written into the parameter-order field instead, both when OK is pressed in editable mode and when apply() runs. Edits should save the chosen visibility where it belongs.

When the dialog is not read-only, the OK handler copies the form into editModel, and apply() does the same. Both call editModel.setParameterOrder(visibilityCombo.getValue()). So the chosen visibility overwrites the parameter order, and the model's visibility is never updated. This looks like a wrong setter slipped into two copies of the same block. The fix is to call setVisibility with the combo value in both places, and to leave the other setters (name, parameters, exceptions, label) alone.

I could fold the two blocks into one shared method, but I'll keep this change to the wrong call. I still need to confirm that setVisibility takes the same type that visibilityCombo.getValue() returns. I also need to check whether anything else sets parameter order, since it may now never be written. In read-only mode OK only closes the dialog and copies nothing, and that stays as it is. A test should run apply() and the editable OK path, then check that the model's visibility matches the combo and that parameter order is left unchanged.